In the conversation screen, the soft keyboard covers the message input and the newest messages. The input should move up above the keyboard while it shows, with the last message kept in view. It should drop back to the bottom once the keyboard closes. Dragging the conversation list should also put the keyboard away.

Right now ConversationActivity$3's onKeyboardHidden and onKeyboardHeightChanged are native stubs with no behaviour here. KeyboardUtil's watcher is also unimplemented, and nothing registers the listener. So the screen never reacts to the keyboard. The layout already has a bottomSpace view under the input, so I set its layout height to the keyboard height when the keyboard shows and to 0 when it hides. Resizing that spacer is simpler than moving the input or the list myself. When the height changes I also call ConversationActivity.callScrollToEnd so the last message stays visible.

For this to happen, KeyboardUtil.ভ has to build a KeyboardStateWatcher. Its onGlobalLayout takes the decor view height minus the bottom of the visible frame. It reports a positive value as a height and anything else as hidden, and skips repeats of the previous height. On ON_DESTROY it removes its layout and lifecycle observers and drops the listener. The activity registers this together with ConversationActivity$2, which hides the keyboard when a list drag starts. A test should check that the spacer height follows the reported height, goes back to 0 on hide, and scrolls to the end.